Opening the papers list without a PageSet in the intent does not close cleanly. The activity calls finish(), but onCreate keeps going and sets up content against a null pageSet, which probably crashes. Such a launch should just close the screen without failing.

Right now parseIntent reads pageSet from the intent extra and calls finish() when it is null. The comment there already says the problem: finish() only schedules teardown. It does not stop onCreate, so initContent() still runs afterward and switches on a null pageSet. I want onCreate itself to skip initContent() when pageSet is null. I could return early from parseIntent, but that does not help, because onCreate calls initContent() unconditionally after super.onCreate. The guard has to sit where initContent is called.

I'll also update the comment in parseIntent so it says where the null case is handled. Methods that read pageSet in onStart or onResume need no look, since an activity that calls finish() in onCreate skips them and goes straight to onDestroy.

A Robolectric test should start PapersActivity with an intent that has no extra, run setup(), and assert that isFinishing() is true. Getting through setup() without an exception is the real point.